The subscription and services data source no longer fits the network layer. The paged request classes now return a success/failure result rather than Either, and their first-page call has a new name, so this data source does not compile. It should work with the new requests while still giving its callers an Either with the same ApiException and list contents as before.

Today getSubscriptions and getServices each get a request from Koin and call fetchPage. They match on Either.Right and Either.Left. A Left is returned as is, which type-checks only because a Left of ApiException fits the method's Either return type. The requests now return app.tuple.Result, with Success carrying value and Failure carrying error, and the first-page call is requestFirstPage. So the when branches and the Left passthrough both break, because a Failure is not an Either. I could switch these methods to return Result, as the schedules and detail data sources now do. But SubscriptionServiceSource still declares Either, so I keep Either here and convert at this boundary. That means building Either.left(result.error) on failure and Either.right(...) on success, the same pattern the pricing, instance-settings and interest data sources follow.

Behaviour should stay the same. Only the first page is fetched. Subscriptions are mapped with toSubscription. In getServices, a null from toService still gives a Right with an empty list, not a Left. Tests should check three things. The exact ApiException from a Failure comes back inside a Left. A Success page is mapped into the right list. A null toService gives Right of an empty list.